Sound and music calls across the game panels use bare integers, for example SoundEffect(2) when an attack lands, SoundEffect(5) on the final blow, and startBGM(4) for the battle track. Nobody reading a panel can tell which sound a number plays without looking it up in the sound manager's ordering. It is also easy to pass the wrong index, and a reordering of the sound lists would silently break every caller. The calls should name the sound they mean, so intent is obvious at the call site and stays correct if the sound tables change.

In the battle panel, the result-handling switch currently plays SoundEffect(4) on a draw and SoundEffect(2) for the two attack cases. Those cases set IS_SHOW_RED and start the blinking thread. Cases 3 and 4, which set BATTLE_STATE_FULLACTIVE or FULLDEACTIVE and start the sliding animation, play SoundEffect(5). RejectPause restarts the music with startBGM(4), and the SetPause comment even says "track 4". The same magic numbers are scattered through the other panels too: title, menu, settings, character select, enemy select, battle setup, result, and the selection roll. So the meaning of each index lives only in the sound manager's internal ordering.

I'll give the sound manager named static constants for every BGM and SE index and have each caller reference them. These are SE_DRAW, SE_ATTACK and SE_FINAL for the battle panel, and BGM_BATTLE for the battle track. I'm choosing constants over an enum because the existing SoundEffect and startBGM methods on the panel manager take ints. Constants keep those signatures and all intermediate plumbing untouched, and they fit the style of the screen codes already defined on Tir_GamePanelMng, like CHARA_SELECT. An enum would be more type-safe but would ripple through the manager and the abstract panel's SoundEffect wrapper, which the selection roll also calls.

The main risk is a constant mapped to the wrong number, since this is meant to be a pure rename. Each constant must equal the literal it replaces. For the battle panel that means draw is 4, attack is 2, final is 5 and battle BGM is 4. The other panels follow the same rule: decide is 1, NG is 8, select is 0, win is 6, lose is 7, and opening, select, ant-select and battle BGMs are 0, 1, 2 and 4. BGM and SE share numeric values without conflict because they index separate lists. Every file using a constant needs the managing.Tir_SoundMng import, including the selection roll in paneloption. I'll also reword the SetPause comment so it names the battle track rather than "track 4".

Behaviour should be identical, so a useful test just asserts each constant's integer value against the indices the sound manager loads. That catches any future reordering or typo. It is also worth checking that pausing and resuming a battle still restarts the same track that battle setup started.